Our hand-written Moshi adapters report null and missing required fields through a project-local error helper, jsonutil.JsonErrors, instead of Moshi's own helpers. That duplicates behaviour Moshi already provides. The error reporting in these adapters should come from Moshi itself, with the same checks on the same fields under the same property and JSON names, so adapters match Moshi's conventions.

In this adapter, fromJson reads response and back_is_valid. If either adapter returns null, it throws JsonErrors.unexpectedNull with the Kotlin name and the JSON name. After endObject, any field still unset throws JsonErrors.missingProperty. So a JSON null fails at its key, and an absent key fails only after the whole object has been read. The comment about back_is_valid states that null is never read as false. I want to keep that behaviour exactly. The only thing changing is where the error factory lives, so I repoint the import to com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same three arguments. The call sites stay in the same places.

The other adapters need the same treatment, whether they import the object or its members: FlowCopy, ReferralBanner, the FenreRel ones, CheckoutID and the other CheckoutPfResponse adapters. Once nothing references jsonutil.JsonErrors, it can probably go, but I still need to check for remaining callers. Util is internal API, so a Moshi upgrade could break these calls, and I should probably confirm that its signatures match the argument order used here. Tests should pin down three cases: a JSON null for back_is_valid throws and is not read as false, a missing response throws after the object closes, and unknown names are still skipped.